The CRUD service methods have misleading names. countBetween actually updates matching entities, countMatching actually deletes them, and replaceAll2 does pairwise updates. Callers can easily misread a write or a delete as a harmless count. The methods should be renamed so their names say what they do.

In CrudService, countBetween(from, to) writes the set fields of the second entity onto every entity matching the first and returns how many it changed. countMatching(data) deletes the matching entities and returns the count. replaceAll2 updates pairwise, giving the entities matching the n-th criteria the set fields of the n-th values. countExisting really does count. The existing comments already explain this, but the names invite misuse. I'll rename them to updateMatching(criteria, values), deleteMatching and updatePairwise. Renaming is better than adding aliases, because keeping the old names around would leave the confusion in place.

The DB and in-memory base repositories need the new signatures. The in-memory updatePairwise calls updateMatching internally. Every caller changes too: the AutoSigPos and ContactDirShare repositories, the contact directory and group services, and the email condition services. Other implementers and callers probably exist and still need a look. In the repository test, the update and delete assertions should still pin down the returned counts, 1 and 2, and the persisted effects such as the last name becoming "Baker".